The style callbacks that the preview screens implement have names that do not match what triggers them or what they do. The handler named for background actually runs when the user picks a line height. The font-size one handles colour changes, line spacing handles the auto-title toggle, title style handles the border, decoration handles alignment, and margin handles the note script. Anyone reading or extending the preview screens is misled, and wiring a new option to the wrong handler is easy. Each callback should be named for the setting it responds to, with no change in behaviour.

The style interface declares seven callbacks: changeBackground, changeTextColor, changeFontSize, changeLineSpacing, changeTitleStyle, changeDecoration and changeMargin. The bodies in FullPreviewActivity show what each one really does. changeTitleStyle checks previewConfig.hasBorder() and tints a mutated previewBg. changeDecoration calls setTextAlign with previewConfig.align. changeMargin sets the tv_script text to noteScript. changeLineSpacing re-reads the content from the intent so the auto-title split is not applied twice. changeFontSize pushes colours to the loaded page without reloading the markdown. The bottom sheet fragment confirms the rest: it calls changeBackground right after setLineHeight and changeLineSpacing right after toggling autoTitleView. The names are simply wrong, probably left over from an earlier set of options.

I am going to rename them to what they handle. changeBackground becomes changeLineHeight, changeTextColor becomes changeCss, changeFontSize becomes changeColors, changeLineSpacing becomes changeAutoTitle, changeTitleStyle becomes changeBorder, changeDecoration becomes changeAlign, and changeMargin becomes changeNoteScript. For changeCss I go by the body: it reloads the data, renames the screenshot and saves the config. The matching fragment call site still needs a look to confirm that CSS is what triggers it.

I could keep the old names and explain them in doc comments, or add the new methods next to the old ones as deprecated defaults. Comments would leave every call site still reading wrong. Parallel methods would double the surface of a small internal interface that has only a few implementers, and every activity would then have to pick which overload to override. A straight rename across the interface, the fragment and all implementing activities is cleaner, and the compiler will catch anything I miss, because the Kotlin overrides stop compiling once the Java interface changes.

This has to be a rename only. Bodies stay exactly as they are. That includes PreviewActivity's empty changeCss and MarkdownPreviewActivity's changeAutoTitle, which only stores the config. Both look odd, but changing them is a separate matter. The direct internal calls also need renaming. FullPreviewActivity, PreviewActivity and MarkdownPreviewActivity each call changeTitleStyle during setup to apply the initial border, and those become changeBorder. Comments that mention the old name need the same update, such as the one above the previewBg load saying the drawable is mutated and tinted there.

The remaining call sites in StyleBottomSheetDialogFragment are the ones that map a control to a callback: colours, alignment, line height and auto-title. The two places that called changeFontSize both become changeColors. Any caller of changeTextColor, changeTitleStyle or changeMargin elsewhere in that fragment, or in other files, still needs to be found and updated. The build failure will point them out.

For tests, the build compiling is the first check. Beyond that, a test should pin down that each control in the style sheet reaches the handler of the matching name. Choosing a line height should invoke changeLineHeight, toggling auto-title should invoke changeAutoTitle, and a colour change should invoke changeColors, each with the updated config. A fake IStyleChange activity that records which method was called would cover this without rendering anything, and it would catch a future mix-up between names and triggers.